The post screen has no way to actually write and publish a post. Users need a text field and a Post button that sends the text to the server, shows progress while it is sending, and on success leaves the screen as it does already after posting.

NetworkPresenter wraps every endpoint in a thin function around request, passing a method, a path, a body map, a response class and success and failure consumers. Some, like reportContent, hard-wire their callbacks to an ActionDispatcher and a SwitchConsumer. Others, like createNetwork, take onSuccess and onFailure from the caller. No function posts to "/posts", so PostFragment has nothing it can call. I model the new call on createNetwork, with caller-supplied consumers and a "body" map. The fragment has to close its loading dialog and show the error itself, and on success it runs its existing onPosted path. A hard-wired dispatcher could do neither.

In PostFragment I build the view in code: a vertical LinearLayout holding an EditText and a Button labelled with R.string.post. That string resource probably needs checking. On click the button shows LoadingDialog.showDark and calls createPost. On failure it closes the dialog and shows the CommandError. Empty text is sent as typed, and the server should reject it. A test should pin down that a POST goes to "/posts" with the body key, and that failure clears the dialog.